The refund application screen lets a user pick a photo from the gallery or take one with the camera. That photo is never sent. The refund goes to the server with only its text fields. The picked photo should appear on the upload icon and be uploaded with the refund request as an attached file.

Today `RefundController.refund(Map, Consumer)` turns the text map into request parts with `DataConvertUtil.generateRequestBody` and passes only those to `getApiService().refund`. The activity extends `TakePhotoActivity` but does not keep the result, so there is nothing to send. I'll give the controller a `List<File>` argument. Each file becomes an extra part in the same map, keyed as "files" with a filename, which is the usual Retrofit trick for `@PartMap` file parts. This keeps the existing `refund(parts)` endpoint signature, so I don't need to add a separate `@Part` parameter. It assumes `generateRequestBody` returns a mutable map. I still need to check that. Each key carries its file name, so several files don't overwrite each other as long as the names differ.

The activity stores the compressed path in `takeSuccess` and shows it on `upload_icon`. When no photo has been picked, it passes an empty list. The test should pick from the gallery and then take one with the camera, and check that the icon shows each in turn. It should also check that the server receives exactly one file, with the camera bytes.